In PreferencesFile, the code that writes a settings group uses unclear local names: a trailing-underscore variable for the group element's tag and a generic name for the setting element's tag. This makes the XML-writing logic hard to follow. The names should state what each holds. Written output and behaviour must not change.

Today the group-writing block looks up tag names from codeToName by code. When namedGroup is true it stores codeToName.get(2) in a local called group_, which it uses to open and later close the group element. Inside the loop over properties it stores codeToName.get(3) in a local called string for each setting element. The name group_ is easily confused with the group parameter whose name field is checked right below it. The name string says nothing about what the value is. Both hold element tag names, so I'll call them groupTag and settingTag.

This is a pure rename. The startTag and endTag calls still take the same values, the empty-name check still throws the same XMLFileException, and the exception handling is untouched. I'm not pulling the lookups into constants or hoisting settingTag out of the loop, because that would go beyond a naming cleanup. Nothing outside this method needs to change. A round-trip test that writes a named and an unnamed group and compares the XML should pass unchanged.